Inside the web browser fragment, container views are referenced through a bare `id` imported from the resources2 R class. Inside a Fragment subclass, `id` reads like the fragment's own id property and could resolve to it. Each container reference should unambiguously point at the resource id, so readers and the compiler never have to guess which `id` is meant.

The class imports `app.resources2.R.id` and then writes `id.container` and `id.web_view_container` in `loadUrl`, in the two error-fragment replacements and in `addWebViewFragment`. Fragment already exposes an `id` property, and Kotlin prefers members of the implicit receiver over imported names. So a bare `id` in this scope is misleading at best. At worst it binds to the wrong thing if something around it changes. I want every one of these references to name the resource class outright.

I could alias the import, for example as `Ids`. But that adds a name readers have to learn. Importing `app.resources2.R` and writing `R.id.container` is the most familiar Android form, and it removes the clash. The `layout` import is only used for `layout.fragment_web_browser` and does not clash with anything, so I leave it. I need to catch every `id.` usage in the file, including ones outside these spots, and check that no other `R` import in the file would clash. Behaviour should not change: `applyFragmentStyle`, the `replace` calls for the error fragments and the `add` into the web view container all target the same views. A test should pin down that the error fragment lands in the container and that the web view fragment lands in the web view container. Mostly, the build compiling is the real check.